The ringtone list's row animation is driven by poking at the Lottie view's internals. When a row is loading, idle or downloaded, the adapter clears a raw flag on the view and calls an unclear static method on the app's R class. When a row is playing, it pushes a user-action enum into an internal set and calls another such method. The behaviour is hard to follow and fragile. Rows should pause or play their waveform animation through the view's ordinary API. The adapter should use the row callback type from its new home, and the playing and idle row states should look the same as before.

In the state switch of RingtoneAdapter, every non-playing branch does the same two things. It sets `lottieAnimationView2.V = false` and calls `com.fenneria.dalvilor.R.i()`. The playing branch adds `UserAction.PLAY_OPTION` to the view's `a0_3` collection and calls `R.j()`. I read these as the parts of a pause and a play. Static calls on an R class that don't even reach the view they control are unclear, though, and this is the kind of coupling that breaks without warning. The clear fix is to call `pauseAnimation()` in cases 0/5 and in the loading and downloaded branches, and `playAnimation()` in the playing branch. I'd rather use the public methods than wrap the field pokes in a helper, because the view already owns those methods and handles the play-on-layout bookkeeping that the pokes seem to copy by hand.

Everything else in each branch stays the same. That covers the progress bar visibility, the lottie visibility, `setBackgroundResource` (0 for idle and loading, `bg_item_ringtone` otherwise) and the primary-colour tint on the playing row. One edge case is worth keeping in mind: pausing a view that is already hidden or was never started should do nothing. The old code ran its pause path in that case too, so the pause call stays before `setVisibility(GONE)` in case 0/5. Since recycled rows get rebound, a row that was playing must reliably pause when it is rebound to an idle ringtone.

The `UserAction` import becomes unused once the pokes are gone, so it goes. RingtoneCallback now lives in `base`, where it handles preview play and stop, download, and the set-ringtone sheet, so I switch that import over. I still need to look at whether anything else references `R.i()`/`R.j()` or the old `app.binding2` callback. A test should bind rows in each state and check that only the playing row is animating, and that rebinding a playing row as idle stops the animation.